The bank-card management adapter's class name is misspelled as YinHnagkaMangerAdapter. Its card-number masking also uses throwaway names like `ss` and a single-use `num` temporary. These make the code hard to search and read. The class should be spelled YinHangkaMangerAdapter, and the masking code should read clearly. What a user sees, the masked card number, must not change.

The adapter class and its constructor are spelled YinHnagkaMangerAdapter, with the letters of "Hang" transposed. Anyone grepping for "YinHang" misses it. In the bind code, the masked number is built from `ss` and then stored in a single-use `num` before going to `tv_car_hao`. `ss` is taken as `str.substring(0, str.length() - str.substring(3).length())`. That always comes out to the first three characters. Its comment says so, so the value is obvious but the name hides it. I'll rename `ss` to `firstThree` and pass the concatenation straight to `setText`.

I'll leave the odd substring expression alone, and `str.substring(13)` too. The output stays "123* **** **** *456" for a 16-digit number. A number shorter than 13 characters still throws, just as it does now. The rename affects every caller: YinHangkaGuanLiActivity's import, its field type, its constructor call and the nested `OnDelClickListener` reference all need updating. Any other users need a search. Nearby misspellings such as FuKuanMIngXiAdapter and setDtat get the same treatment. A test should pin the masked output for 16- and 19-digit inputs to the exact strings the code produces today.